Every request-error callback across the app's screens, dialogs, adapters and services calls a throwable helper named only `b`. The name tells a reader nothing about what it does. It should read as the shared error-handling entry point, so the callbacks are self-explanatory and easier to maintain.

In this activity, four `onThrowable` overrides pass the throwable straight to `ThrowableUtils.b`. The same pattern shows up in many other activities, fragments, dialogs, an adapter, a utility class and a service. The behaviour is fine. The problem is the one-letter name, which hides the method's purpose at every call site. I'll rename the static method on `ThrowableUtils` to `handle` and update each caller.

I prefer a plain rename to a wrapper or a second alias. Keeping `b` next to `handle` would just leave two names for the same thing. Nothing should change in behaviour: the surrounding code in callers stays as it is, including the `dismiss()`, `setEnabled(true)` and `setLocalStatus(5)` calls next to the handler. `ThrowableUtils` itself still needs a look, in case another overload or some reflection depends on the old name. A test would mainly confirm that the project compiles and that a failed request still reaches the same handling.